The onboarding tests cover only touch for two things. On the terms screen, nothing checks that saying "continue" before the agreement phrase leaves the user there with listening still on. On the commitment screen, nothing checks that ticking the last statement by voice does not commit by itself. Both behaviours should be covered.

Today the onboarding test reaches the terms screen and waits for listening. Then it says "i_agree_to_these" and expects the personal-information screen. Nothing tests a premature "continue" while the continue button is still invisible. I want the test to say "continue" and wait until the "voice decoder" log shows that word, so the recognition has really happened before I assert. Then it idles for two seconds and asserts that TermsScreen is still on preview and that listening() is still true. A stray command must neither skip the agreement nor stop recognition.

On the commitment screen the test ticks the third statement by voice, then touches question 4 and question 5. I want question 5 ticked by saying "full_attention_is_required" instead. The test waits for lcs_checker5's background to be the checkbox_on mipmap before checking that the hands are visible. Then, after three seconds, it asserts that the screen is still on preview and still listening. Touch may behave differently from voice, and auto-committing on the last voice tick is the case to pin down. I still need to check whether the app code needs a change for either behaviour.